Four test classes (the backpack, item-menu, shop/clan/craft and world-menu tests) each carry their own helper for opening a screen's menu and picking an entry by label. The copies differ. Some match the label exactly and some by prefix. Some always press the left soft key and others only when no menu is up. Some set the selection through a method and others through the field. The item-menu tests even borrow the backpack test's copy. I want one shared way to choose a menu entry that every test uses, so they drive menus the same way and new tests don't add another copy.

Today BackpackTest has two helpers. Its `choose` takes the canvas lock, reads the entries from `SelectMenu.getEntries(GameState.menu)`, walks until a label equals the one given, calls `GameState.menu.select(i)` and then presses 5. Its `menu` always presses 12 first and then calls `choose`. WorldMenuTest's `choose` presses 12 only when `GameState.menu.mode == 0`, matches exactly, sets `selectedIndex` and throws an AssertionError when nothing matches. ShopClanCraftTest's version has the same mode check but matches with `startsWith`. ItemMenuTest reaches into BackpackTest for both `choose` and `menu`. So the same gesture is written three ways, and one test class depends on another's private-looking helper.

The helper belongs in `Client`, next to `press`, `await` and `enterWorld`, because every test already drives the program through it. I'll base it on the most tolerant form: press 12 only when no menu is open, pick the first entry whose label starts with the text, set `selectedIndex`, then press 5. Prefix matching is what ShopClanCraftTest needs for labels like "Mua Bình máu". The mode check lets the one helper serve both cases: opening the screen's menu and picking from a submenu that is already up. That means no separate `menu` helper is needed. One could keep two helpers, exact and prefix, but that keeps the split I'm trying to remove.

The edge cases come from moving to prefix matching. Where one label is a prefix of another, the first match wins. WorldMenuTest has "Làm mới" and "Làm mới màn hình", and ShopClanCraftTest has "Dùng" and "Dùng ô 0". Those calls still work only if the intended entry comes first on the menu that is open at that moment. I need to run them to be sure. The missing-entry case changes too. Instead of an AssertionError naming the label, the loop runs off the array and fails with an index error. That is still a failure, just a less readable one. The old BackpackTest path set the selection through `select(i)` while holding the canvas lock. I'm not sure `select` does only what assigning `selectedIndex` does, so that needs a look. Also, `menu` used to press 12 unconditionally. Every call site that relied on that has to be one where no menu is already open.

BackpackTest's `enterWorld` also gets slimmer. It will rely on `Client.enterWorld()` alone and drop its own `Client.start()`, the clearing of `ShopData.bagItems` and the wait for a one-item bag. Before doing that I need to confirm that `Client.enterWorld` already starts the client and leaves exactly one bag item in place. Probably it does, since the other tests enter the world with it directly. The `more` branch then edits `elementAt(0)` as before.

The other changes follow. Every `menu(...)` and `choose(...)` in BackpackTest becomes `Client.choose`. The private copies in WorldMenuTest and ShopClanCraftTest go away and their calls are redirected. ItemMenuTest's `openWork`, its "Bỏ vào" step and its "Thực hiện" step switch from BackpackTest's helpers to `Client.choose`. `BackpackTest.enterWorld` stays package-visible for ItemMenuTest.

What the tests need to pin down is unchanged behaviour. The backpack fee should still be 3000 after three takes and a combine. The chosen and item counts should stay the same. The quick bar should still refuse the locked sword and stop at 12. The world-menu and shop flows should still send the same requests. If all of these pass, the shared helper picks the same entries the old copies did.